In the login screen, three dialog-building methods hold the inflated dialog layout in a local variable named `dialogForOrder`: the OTP popup, the mobile-number dialog and the password-reset dialog. None of them has anything to do with orders. The name looks copied from elsewhere and makes a reader wonder whether the dialog is an order dialog. The wanted outcome is that each of these methods names its inflated view plainly as the dialog's view. Behaviour must stay exactly the same. The work is part of a wider naming cleanup in the registration, profile, help and web-page screens.

In `openPopupForOtp`, `showMobileDialog` and `showPasswordResetDialog`, the code builds an `AlertDialog.Builder` and inflates a layout into a local `View` named `dialogForOrder`. The layouts are `dialog_forotp`, `dialog_for_mobile` and `dialog_password_reset`. It passes that view to `builder.setView` and then calls `findViewById` on it for every widget the dialog needs: the OTP field, the submit and cancel buttons, the mobile field, the name label, the spinner, the password fields and the show-password buttons. The variable name is the only thing wrong. None of the three dialogs concerns orders, so the name misleads anyone reading the login flow.

I am choosing `dialogView`. It says what the object is, the root view inflated for this dialog, and it stays correct in all three methods. I considered naming each one after its dialog, such as an OTP view, a mobile view and a reset view. That adds words without adding meaning, because each variable is local to a single short method that already says which dialog it builds. One generic, accurate name also keeps the three methods looking alike, which helps when comparing them.

The name appears in the `setView` call and in every `findViewById` lookup in each method. The `findViewById` calls in `showPasswordResetDialog` are split by the show-password listeners, and the submit and cancel lookups come after them. Every occurrence must be renamed, or the file will not compile. The compiler catches any I miss, since the old name would no longer resolve. Each variable is a method local, so no other class or method depends on it. I will not touch the layout ids, the `AppCompatButton` casts, the `alertDialog` field assignment or the calls that set cancelability. In `openPopupForOtp` the code calls `alertDialog.setCancelable(false)`. In the other two it calls `builder.setCancelable(true)` after `create()` has already run, which looks odd, but changing it would alter behaviour, and this work is a pure rename.

The same cleanup covers other classes. `RegistrationActivity` has a field `temp` that holds the selected vendor type ids passed to `getRegisterData`; it becomes `selectedVendorTypeIds`. Its sign-in text locals, `termCondition`, `no_password` and `gpay_pass`, get names that describe the text they hold. In `EditProfileActivity`, `setcasesadapter` becomes `showVendorTypeDialog`, `casestypes` becomes `vendorTypeNames` and `iitemid` becomes `vendorTypeIds`, and the click handler now calls the renamed method. `HelpFragment` renames the `getResponse` parameter to `tag` and inlines the throwaway `task` local. `WebPageActivity` replaces the literal `1` passed to `setCacheMode` with `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which Android defines as 1, so behaviour is unchanged. All of these are local or private renames with no effect at runtime.

This change does not need a new automated test, because the compiled behaviour is identical. The check is that the project builds cleanly. Then, on a device, each of the three login dialogs should open with its widgets found. The OTP popup should submit and cancel. The mobile dialog should show "Welcome" plus the name and fill its spinner. The password-reset dialog should toggle password visibility and submit. If a UI test covers these flows, it should keep passing unchanged. A failure there would mean a lookup was bound to the wrong view, not a naming problem.